When saving a document fails, for example because the disk is full, the editor's save action swallows the exception and the user sees nothing. The user may believe the file was saved and lose work. A failed save should be reported to the user in an error dialog.

Today SaveAction.actionPerformed calls save() inside a try block whose catch for Exception is empty. Its comment even says any exception is discarded so the user sees no error. So an IOException or runtime failure during writing vanishes silently. The natural fix is to show an error dialog from that catch, titled "Error" and containing the exception text. A plain JOptionPane message with a null parent is enough for now. A blanket dialog would misfire when save() throws CancelException, which probably signals that the user deliberately backed out, for instance by declining the invalid-locations warning. That case needs its own catch, placed before the general one, that reports nothing.

The test should simulate a write failure without filling a disk. A DocumentSaveListener registered on LocalCopyStore can throw IllegalStateException("No space left on device") from documentWillBeSaved. The test then triggers the registered "save" action on the event thread, waits for a JDialog titled "Error" and dismisses it with OK. The listener must be removed in a finally block so other tests stay unaffected.